The ActivityPluginBinding interface takes listener parameters typed with unclear names, k_2 and n_2 from the uk package. This makes the add/remove methods hard to read and implement. It should instead accept the Flutter plugin registry's activity-result and new-intent listener types, so implementers and callers work with recognizable types.

Right now ActivityPluginBinding imports uk.k_2 and uk.n_2 and uses them as the parameter types for addActivityResultListener, removeActivityResultListener, addNewIntentListener and removeNewIntentListener. The names tell a reader nothing about what these listeners are. Judging by the method names, k_2 plays the role of an activity-result listener and n_2 the role of a new-intent listener. So I type the parameters with PluginRegistry.ActivityResultListener and PluginRegistry.NewIntentListener from io.flutter.plugin.common. The method names, the order, and the comment about pairing each add with a remove all stay as they are, and so does StateListener.

This changes the interface's signatures, so every class that implements ActivityPluginBinding has to change with it. The same goes for every caller that passes a k_2 or n_2. Those types probably get replaced or aliased elsewhere, and that still needs a look. The check is mostly compile-time: every implementation should build against the new signatures. A test could register a listener through an implementation, remove it again, and confirm it is no longer called, which keeps the add/remove pairing intact.